The boot receiver in the daily positive focus app is hard to maintain. To start its boot work and subscribe to the "notifications" and "sale" topics, it reaches into low-level internals: its own coroutine launcher and dispatcher wrappers, a messaging accessor with an unclear name, and a hand-managed task listener queue. Other parts of the app are moving to the standard coroutine and Firebase messaging APIs, and this receiver should do the same. Its behaviour on boot, package replace and quickboot must not change: boot work still runs off the main thread, and both topics are still subscribed with the same completion callback.

Today, when `onReceive` sees BOOT_COMPLETED, MY_PACKAGE_REPLACED or QUICKBOOT_POWERON, it calls `CoroutineLauncher.launch` with `MainDispatcher.instance`, `IoDispatcher.instance` and a `BootWorkBlock(context, null)`. Then, inside a try/catch, it subscribes to the two topics the long way. It gets the messaging instance from `e_2.B()`, builds a `TopicRequest(16, ...)`, and calls `subscribe` on the `i` field. It wraps a `TopicCallback(0)` in an `OnCompleteWrapper` on `TaskExecutors.DIRECT`, pushes that into `listenerQueue`, and calls `notifyListenersIfComplete` itself so that a task that has already finished still reports. All of this duplicates what the public API already does, and it ties the receiver to internals whose meaning is unclear.

I'm replacing the launch with `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, with `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` stated explicitly. From Java there are no default arguments, so every parameter has to be passed. The IO context overrides the scope's dispatcher, so the block still runs on IO, as it did before. The subscriptions become `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(new TopicCallback(0))`. The public `Task` already delivers to a listener added after completion, so the manual notify step and the comment about ordering go away. I'm keeping the try/catch and the order of the two topics exactly as they are, because this work is a switch of API, not a change of behaviour.

A few things outside this class have to move with it. `BootWorkBlock` is now built with only the context, so its constructor has to drop the second parameter, and the coroutine machinery has to reach it through the standard suspend-lambda path. `TopicCallback` is handed straight to `addOnCompleteListener`, so it must implement the public `OnCompleteListener`. I still need to check what it does today. The unused imports (`TopicRequest`, the `tasks` and `coroutines` packages, `e_2`) come out of this file. The same move to kotlinx and public APIs is happening in the application class and the notifications fragment.

A test should send each of the three boot actions and check that the boot work is launched and that both "notifications" and "sale" get a subscribe call with a `TopicCallback` attached. Any other action should trigger nothing. It should also check that a subscription task that is already complete still invokes the callback, since the manual notify call no longer exists to guarantee that.